One fill concept goes by several names today. The fill classes implement Brush, OptionItemData holds a Brush icon, and the menu builder speaks of fill specs. I want a single shared name, so option entries accept any fill the builder produces and the code reads consistently.

OptionItemData keeps its icon in a public final field typed Brush, and its constructor takes a Brush too. VectorFill, ColorListFill and FillStroke all implement Brush. MenuItemFactory, the main producer of these entries, works in terms of FillSpec, so the same idea appears under different names. I'm collapsing them into one interface, FillSpec, in graphics.fill. The fill classes will implement it, and OptionItemData takes it for both the field and the constructor parameter. Renaming the type is better than adding an adapter or a second interface, because a second name would keep the confusion alive.

Everything else in OptionItemData stays as it is: optionType, labelStringRes, textColor, and the way the constructor assigns fields. Only the import and two type names change. OptionBar still needs to switch on the icon's concrete class. I need to check for any remaining Brush references elsewhere, since probably other files import it. A compile-level test should build an OptionItemData with VectorFill and FillStroke icons and read back the same instance.